The item content lambda for lazy lists casts its receiver to `lazy.ItemScope`, but the lazy list now supplies Compose's `LazyItemScope`. The receiver needs to be treated as `androidx.compose.foundation.lazy.LazyItemScope` so that item content receives the scope the list actually passes, without a mismatched cast at runtime.

Today `ItemContentLambda.invoke` takes four untyped arguments. It casts `p0` to `lazy.ItemScope` and binds it as `$this$items`. It then reads the index from `p1`, the `Composer` from `p2` and the changed flags from `p3`. If the caller passes a `LazyItemScope`, the first cast probably fails with a ClassCastException before any content is emitted. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `lazy.ItemScope` and cast `p0` to that type. The index, composer and changed-flag handling stay exactly as they are.

The same swap is needed wherever item receivers are cast. `StudyScreenContent` casts its `itemScope` to the unclear `f0.c_2` and needs the same change. Other call sites and any remaining references to `lazy.ItemScope` still need a look. A test should render an `items` block and confirm the lambda runs without a cast error and sees the right index.